CacheStorage classifies and purges stored files by the numeric position of each file's storage type. It also hard-codes the version file name "sdk.version" in several places. This is fragile. If someone reorders or adds a value in the file type enum, the purge-on-SDK-update logic and the restore classification silently put files in the wrong buckets. User settings could then be deleted on upgrade. The FileNames enum even carries a warning that restore relies on its order. I want the code to work no matter how the enum is ordered and to use one shared name for the version file.

Right now CacheStorage decides what to do with each stored entry by calling FileNames.typeOf(entry).ordinal() and comparing the result to bare integers. The purge loop that runs when the stored sdk version is missing or differs skips anything whose ordinal is 5, because user setting files have to survive updates. The classification switch in restore maps 0 to OTHER, 2 through 7 to the cache, LRU, derived, user setting, user data and metadata lists, and leaves 1 (the version file) to the default branch. The version check, read and write all spell out the literal "sdk.version". The only thing tying these numbers to meaning is a comment on the enum saying CacheStorage.restore() depends on the order. An innocent reordering would send files to the wrong lists with no compile error. In the purge loop it could delete user settings.

I plan to switch directly on the FileType enum constants and compare against FileNames.FileType.USER_SETTING by identity. I could keep the ordinals and just lock the enum order with a test, but that still reads as magic numbers and leaves the hazard in place. Switching on the enum lets the compiler check the case labels. The version file keeps falling to the default branch, so I don't need a case for it. For the file name I'll use FileNames.VERSION in place of the literal. I need to check that FileNames.VERSION really holds "sdk.version", because existing installs have their version stored under that name and a mismatch would purge every cache on first launch. Once nothing depends on the order, I'll change the enum's comment so it no longer claims restore relies on it.

A test should store files of every type, run restore, and assert that each one lands in its matching list. It should also trigger a version mismatch and check that user setting files survive while other entries are deleted. Ideally it runs again against a reordered enum to show the order no longer matters.